The label text inside the duration progress bar is drawn much larger than intended, and the size differs between screen densities. The label should appear at the size defined by the mychili_progress_font_size dimension on every device, so it fits properly inside the bar.

Right now DurationProgressBar reads mychili_progress_font_size with getDimensionPixelSize, which gives a pixel value that already accounts for density. It then hands that number to the one-argument setTextSize on supportTTextView. That overload treats its argument as scaled pixels, so the value gets density and font scaling applied a second time. On high-density screens this makes the text too big by roughly the density factor. I also suspect the user font scale ends up applied twice, since the dimension is probably declared in sp.

The lightest fix keeps the existing resource lookup and switches to the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That tells the view the number is already in pixels. I could convert back to sp instead, but that adds rounding and arithmetic for no benefit. getDimension would give a float with no rounding, though the pixel-size rounding makes no visible difference here. A test should check that getTextSize on the label equals the resource's pixel size.